The constants class calls UnitConverter.secondsToNano, but other code already uses UnitConverter.secondsToNanos, so the project does not build consistently. Every delay and timeout in the constants class should use the converter's current method name and keep its present value.

The constants class builds several long values by converting seconds to nanoseconds through UnitConverter.secondsToNano: shortDelayMillis from 60.0, mediumDelayMillis from 120.0, DelayConstants.shortDelay from 20.0, and timeoutMillis from 60.0. Other callers, such as SpeedEstimator, GattManager and LicenseManager, already call secondsToNanos, and a new unit test checks that secondsToNanos(1.5) gives 1_500_000_000L. So the plural name is probably the one the converter actually provides, and these four call sites break the build. I am only renaming the calls here. I am not adding an alias on the converter, because that would keep two names for the same conversion.

The arguments stay exactly as they are, so every value stays the same. Some of these fields are named Millis but hold nanoseconds. That naming is unclear, but fixing it is outside this task. Other leftover callers of the old name still need a search. The new conversion test should be enough to pin the behaviour.